In VVDialog, the block that places the custom content view uses names that suggest something else. It calls the layout params "payParams" and the horizontal margin "paddingLR", even though this is generic content and the value is a margin, not padding. The names should say what these values are so readers aren't misled. Behaviour should stay exactly the same.

In the branch that adds contentView, the code clears viewContainer with removeAllViews. It then builds MATCH_PARENT by WRAP_CONTENT LinearLayout params and converts 12dp to pixels with CommonKit.dpToPx. It applies that value as left and right margins and adds contentView with those params. The names are misleading. "payParams" points to one particular use, probably a payment screen, while the dialog is general-purpose. "paddingLR" says padding, but setMargins uses the value as a margin. Anyone editing this could go looking for padding that isn't there.

I'll rename them to contentParams and marginLR. Both are local to this block, so nothing outside it changes. The 12dp value, the order of the setMargins arguments, and the addView call stay the same. The else-if branch for addView uses its own layoutParams and is not affected. No new test is needed beyond checking that the content view still shows with a 12dp margin on each side.